When loading the next page of a list fails, the footer gives no way to try again, and the user is stuck with only the rows already loaded. A failed page should show a reload control in the footer. Tapping it should fetch that page again and append its rows without duplicates.

The footer, CustomLoadMoreView, is a LoadMoreView subclass. It supplies a loading view id and an end-of-list view id, but it has no fail-state view. So when a page request fails, the adapter has nothing to show that lets the user retry. The library's LoadMoreView already has a fail state, and its view is probably what the adapter wires up to re-request the page when tapped. I only need to override getLoadFailViewId and return the new R.id.load_more_fail. Building a custom retry button in each activity would mean redoing what the adapter already handles. The footer layout also needs a view with that id, and each list's failure path probably needs to call loadMoreFail rather than loadMoreEnd. I still need to check that in the callers.

The test in MyListsTest forges the digest so the next page of MyTransactionActivity fails. It then checks that the data stays at 10 rows and that nothing new starts after the first activity launch, which is probably the sign-in redirect. Next it restores the digest, taps load_more_fail, scrolls to the end, and asserts there are 14 distinct row ids. That pins down both parts: the page is retried, and it is not appended twice.